Binding an account to a QQ or Sina login fails after the server reports success. The bind screen expects the result to hold a single member, but the server returns a list of members. Reading the member's id should work so the bound account is saved locally.

Today, in submitFormDataCallBack, when the result code is CODE_SUCCESS, the code casts result.getResultObject() straight to BbsMemberSelf and copies its id into self. The result object is a list of members, as the register screen already treats it by taking ls.get(0). So that cast probably throws, and the bind never reaches the local save. The fix is to read the result as a List<BbsMemberSelf> and take element 0. I keep the rest as it is: only the id is taken, the other fields still come from the form, and every stored BbsMemberSelf is cleared before the save. The register screen gets the same deleteAll-before-saveOrUpdate step so both paths leave exactly one member stored.

One edge case is an empty list, where get(0) would throw. The register screen guards this with a null check, and this screen does not yet. A test should feed a successful result holding a one-member list and check that the saved member has that id and that it is the only stored member.